Several RTSP connection problems need fixing. A PLAY sent while video is already streaming can freeze the connection, and a repeated PLAY restarts a session that is already running when it should just be answered. Once the user has decided on a pending client, a later hang-up can still be reported as if the request were still pending. While that client waits for its next request, it does not count as connected. If a new connection is interrupted while waiting for the previous one to end, its socket stays open. Keep-alive and repeated PLAYs should work reliably, and connection state should be reported correctly.

In play() I currently take the output lock first and only then ask the packetizer's RtpSocket for getSequence() and getRtpTime(). A packetizer that is sending holds the RtpSocket's lock while it waits for the output lock, so a PLAY that arrives mid-stream can deadlock the two threads. I will read the sequence and RTP time before entering synchronized (output). They are only used for the RTP-Info answer, so reading them slightly early does no harm. play() also calls s.start() on every PLAY, even though it already computes wasStarted. I will start the session only when it is not started yet. A second PLAY then just gets its answer.

The probe handling has a gap. After the user decides, the probe is still blocked waiting for the next request. Because running stays true, a later hang-up is still treated as if the request were pending. I want the decision point to set running to false and, on acceptance, set a separate admitted flag. client() then has to accept running or admitted, so an accepted client counts as connected before its probe ends. The worker loop, which is currently while (running), would exit immediately once running is false. So it has to keep going while a probe exists. After probe.join() it should restore running from !socket.isClosed() and clear admitted. close() clears admitted too, so a refused or replaced connection stops counting at once. An alternative is to let the probe read a "decided" field, but admitted is still needed for client(), so reusing running as "request pending" keeps the state smaller.

There is also a leak. When the acceptor is interrupted while joining the previous connection for up to 2000 ms, it breaks out without closing the new client socket. I will close it, ignoring IOException, before breaking.

Tests should check several things. A PLAY sent while RTP packets are flowing gets answered and does not hang. A second PLAY gets 200 without restarting the session. After acceptance, isConnected() is true while the probe still waits, and it becomes false after a refusal or replacement. A client that hangs up after the decision is not reported through the pending-request path. A connection interrupted during the join leaves no open socket. The surrounding test helpers and RtspClient's keep-alive getParameter() probably make the PLAY and keep-alive cases easy to drive. I still need to look at where the probe reads running, to confirm it reports a hang-up only while running is true.